Loading bitmaps in BitMapUtil is unreliable. Decoding an image from a URL can crash when the server sends no content length. The method that loads an image from a file path is meant to shrink large images to fit the screen, but the sizing never takes effect and the file stream is never closed. Full-size images then load and can exhaust memory. Both paths should work reliably.

In the URL loader, `conn.getContentLength()` returns -1 when the header is missing, and `new BufferedInputStream(is, length)` throws for a size that is not positive. I fall back to the default buffer size whenever the length is not greater than zero. The file-path loader sets `inJustDecodeBounds` but never decodes anything before reading `outWidth` and `outHeight`. Those values are probably still unset, so the code computes no real `inSampleSize`. The final `decodeByteArray` also ignores `options`, which means the RGB_565 config is never applied, and `fis` is left open.

I read the file into bytes once, in a try/finally that closes `fis`. I run a bounds-only decode on that array, then set `inJustDecodeBounds` back to false and decode again with the same options. This avoids reopening the file or trying to reset a FileInputStream. Holding the raw bytes costs far less than a full-size bitmap. A test should check that a large image comes back scaled down, that a small one keeps its size, and that a response with no content length still decodes.